The listener classes for playback, seeking, back handling and ads are full of leftover clutter. There are redundant local copies of fields, single-use resource-id variables, a stray double semicolon, an unused constant read and repeated casts. The goal is cleaner, readable code with identical behaviour, so future fixes are easier to review.

In CompletionListener.onCompletion I first copy this.activity into a local named activity. The copy adds nothing, because the field is the same reference the body reads. Near the end I store R.mipmap.pause in resId, behind a stray double semicolon, only to pass it once to ContextCompat.getDrawable. I'll drop the local copy so the body reads the activity field directly, and inline the pause drawable id. Neither step changes behaviour.

The same pattern shows up elsewhere, so I'm cleaning it together. PlaybackToggleListener, MainPlayPauseListener and SecondPlayPauseListener each have the redundant local. PlaybackToggleListener also has single-use pauseResId and playResId. BackPressHandler reads MainActivity.INITIAL_VALUE into an unused variable. SeekClickListener recasts this.target even though activity and nextActivity already hold it. NativeAdLoadListener has temporaries and imports used only by those temporaries. Since this is refactoring only, the thing to check is that the play/pause icon still ends up on pause after completion and the toggle still swaps icons as it does now.